The pause menu's dark-mode caption and icon show the opposite state. They read "on" when ad sound is muted and "off" when it plays. They should follow the ad-sound-on state so the menu reports what the player actually has.

Right now the refresh code in PauseMenu sets highlightOn straight from the ads controller's isMuted(). According to the comment, that one flag drives both the dark-mode caption (DARK_MODE_ON or DARK_MODE_OFF) and the icon. Because mute is the inverse of "sound on", the display is flipped: a muted controller lights the highlight. The cause is reading the negative flag where the positive one is meant.

I could write !isMuted() inline. I would rather give AdsController a positive accessor, isEnabled(), that returns !muted and documents that video ads play with sound. The call site then reads in the same sense as the caption, and any other caller wanting that state can use it without repeating the negation. The comment beside highlightOn needs updating to name the new source. The timer-button logic below it depends on the house ad, so I leave it alone. A test should pin that a muted controller gives DARK_MODE_OFF and an unmuted one gives DARK_MODE_ON, with the icon following the same flag.